Several Hilt base activities built on BaseComposeActivity, including this one for PatrolDocumentListActivity, depend on unclear helper types in a util package (b_2, d_2, bb.a_2) rather than on Hilt's own runtime API. This ties the injection and ViewModel wiring to opaque local code that is hard to read and maintain. The wanted outcome is that each base activity relies only on Hilt's standard contracts for the component manager, the application check, the default ViewModel factory and the injection cast, while keeping today's behaviour the same.

Today the base class implements b_2 and returns a b_2 from componentManager(). initSavedStateHandleHolder only sets up the holder when the application is an instance of b_2. getDefaultViewModelProviderFactory wraps the super factory through bb.a_2.a, and inject() casts `this` through d_2.a before calling injectPatrolDocumentListActivity. The injected flag keeps injection to a single run. These names do not say what they mean. By their use, b_2 is probably acting as both the component-manager holder interface and the component-manager type, d_2.a as an unchecked cast, and bb.a_2.a as Hilt's activity ViewModel factory helper.

I want to map each one to the Hilt type it stands for. The class will implement GeneratedComponentManagerHolder and return a GeneratedComponentManager from componentManager(). I will split the single b_2 type into two types. The activity holds a manager, but the application check asks whether the application itself is a GeneratedComponentManager, which is what a Hilt application provides. I could keep one interface for both roles, but that would hide the difference between the two. The factory goes through DefaultViewModelFactories.getActivityFactory and the cast through UnsafeCasts.unsafeCast. The lazy creation of the component manager, the lock, the injected flag and the invalid-holder branch all stay as they are. One edge case matters here. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy has to keep skipping the clear.

The same pattern repeats in the other Hilt base activities for AttachsActivity, PatrolTableShowActivity and ServiceAssessmentActivity, and in more files beyond those, so I will change them together. generatedComponent() is called by inject() and is probably required by the holder interface, so its signature still needs a look. Tests should pin down a few things. Injection should happen exactly once before the subclass's onCreate body. Hilt ViewModels should resolve through the default factory. The saved-state holder should be initialised under a Hilt application.